In the add-row click handler of BillActivity, the spinner's selected item is cast to BillTable twice: once inside the guard condition and again for the local used afterward. Read the selection once and use that same value for both the check and the row build, so they cannot disagree.

Right now the handler tests ((BillTable) tabSp.getSelectedItem()).lv inline in the if condition. It then sets onChecking and fetches and casts the selected item a second time into the final local b, which the posted runnable uses. Nothing in the handler changes the selection between the two reads, so behaviour probably doesn't change. Still, the guard and the row build read the selection separately, and the double cast makes the condition harder to read.

I'll declare final b at the top of onClick and test b.lv in the condition. It stays final, so the runnable posted to the list view can still capture it. The header table with a null lv is still skipped, and onChecking and isSave are checked in the same order. One small difference is that the cast now runs on every tap, even when onChecking is true or isSave is false. I can't see it from here, so I should confirm that getSelectedItem never returns null or a non-BillTable at that point. A test should check that taps on the header table add no rows and set no busy flag.